The project's custom batch class is called `Batch2`, a name that says nothing about what it is or how it differs from a normal sprite batch. It shows up everywhere: in drawing interfaces like `CharacterAnim`, in `StringDisplayAnimation`, and in the generated script binders. Readers of animation and HUD code keep having to look up what a `Batch2` is. The class should be renamed to something self-explanatory, `CustomSpriteBatch`. Every signature and binder that refers to it should use the new name, with drawing behaviour and script dispatch left exactly as they are.

Today `CharacterAnimBinder` imports `com.drasavo.endcycle.Batch2`. In the method-slot 0 dispatch it passes `objects.items[0]` through `Revo.cast(..., Batch2.class)` before calling `obj.draw`. Its adapter's `draw` override also declares a `Batch2` parameter, because it has to match `CharacterAnim.draw`. So once the class and the interface take the new name, this file stops compiling unless its import, the cast target and the override signature change with them.

I'll do a straight rename and not add a `Batch2` subclass or alias kept for compatibility. An alias would leave two names for one thing, and overrides need the exact parameter type anyway. The other references follow the same pattern and switch together: `CharacterAnim` (the abstract `draw` and the private static `drawGlyph`), `StringDisplayAnimation`, `StringDisplayAnimationBinder`, `HudVocPainterBinder.drawVoc` and `GameObjectBinder` case 17. Any remaining `Batch2` references elsewhere still need a look, including script sources that name the type, if any do.

Nothing about behaviour should shift. Items 1 and 7 are still plain-cast to `PlacedGlyph` and `TextLetter`, and the `methods.get(0)` slot lookup in the adapter is untouched. Only the class literal given to `Revo.cast` changes, so a script that passes the batch object still resolves to the same instance. A test should drive `CharacterAnimBinder` slot 0 with a batch instance and confirm that `draw` receives it. It should also check that a script-implemented `draw` on the adapter still gets the same arguments.